The EPG screen tests only check that the right texts appear. They would still pass if a row's channel name, start times and programme titles were drawn on top of one another. The tests should also fail when texts in the guide overlap on screen, so layout regressions are caught.

Right now the EPG overview test in EpgScreensTest waits until texts from both channelOne and channelTwo show up. It then asserts that the EpgOverviewAdapter list holds 2 items. Nothing checks where those texts sit. A broken row layout that stacks the channel, start time and title in the same spot would slip through. The same gap exists in BootstrapActivityTest, which only waits for a programme title from channel-1's schedule.

I'm using a shared helper, overlappingTexts, from testhost so both tests use one definition of "overlap". It takes a root view and returns the pairs of texts whose bounds collide. Comparing against an empty list of pairs makes a failure print exactly which strings clash. I call it on fragment.requireView() only after the awaitTexts condition holds, so the rows are bound when it runs. In the bootstrap test I apply it to the nav host's view, which also covers the day picker. Whether the helper skips invisible or zero-sized views still needs a check, so that hidden placeholders don't cause false failures.